In the notification helper's showNotification, the call that sets the notification's content title wraps the app name in an explicit (CharSequence) cast. The cast is not needed, because the value is already a String and setContentTitle takes a CharSequence. It adds clutter and draws redundant-cast warnings. The notification should look and behave exactly as it does now, with less noise in the source.

Right now showNotification builds a NotificationCompat.Builder and passes context.getString(R.string.app_name) to setContentTitle through a (CharSequence) cast. getString returns a String, which is a CharSequence, so the cast does nothing at runtime and only makes the long builder chain harder to read. The IDE probably flags it as redundant too. The fix is to drop the cast and pass the string directly. I'll leave the rest of the chain alone: the big-text style with Html.fromHtml(type), auto-cancel, the small and large icons, and the default notification sound. The deprecated single-argument Builder constructor and getDrawable call could be tidied in the same pass. That would mean picking a channel and handling API levels, which changes behaviour, so it belongs in separate work.

Nothing else needs to change. The notification_id derived from REQUEST_CODE1 and the extras passed on to the calendar screen are untouched. A test can stay simple: post a notification and check that its title still equals the app_name string resource and that the big text still contains x, festival, tithi and time in order.